The purchase test's final check only asserts that tapping measure after buying no longer shows the purchase screen. Now that there is a real measurement screen, the test should confirm that the user actually lands on it, so a regression elsewhere cannot pass unnoticed.

Right now `PurchaseTest` signs up "pat@example.com" in `setUp` and discards the returned user. Its last test asserts only that the top activity is not `PurchaseMainActivity`. That negative check passes for any other screen, including an error screen or the main screen if navigation silently fails. With `MeasurementMainActivity` in place, I can assert the positive outcome: the top activity should be a `MeasurementMainActivity`. I'll import it and keep `session.host.screen()` as the failure message.

The measurement screen keeps a user id and loads that user's profile and putters, probably from the stored preference. So `setUp` has to keep the id that `signUp` returns and store it as the "userId" preference through `SET_PREFERENCE`, the same way the new `MeasurementTest` does. Without that, the screen would probably open with no user and could fail. The other tests in this class should be checked to make sure the stored preference doesn't change what they expect.